The view binding classes, ItemCountryCodeBinding among them, import ViewBinding and ViewBindings from an unclear `unnamed` package, and they call findChildViewById with the id first and the root view second. They should use the standard androidx view binding library, so the bindings compile and behave like normal generated bindings.

ItemCountryCodeBinding implements a ViewBinding interface that comes from the `unnamed` package. Its bind method looks up R.id.countryTextView through ViewBindings.findChildViewById(id, rootView). When that lookup returns null it breaks out of the missingId block, and binding fails. Sibling classes have the same dependency; some use an even less clear pair, Ie1 and Je1.a. I am moving every binding onto androidx.viewbinding. That library's findChildViewById takes the root view first and the id second, so I have to swap the two arguments. Changing only the import would not compile, or would mix up the parameters.

The fix is the same across all binding classes: swap the import and reorder the arguments. The classes that used Ie1/Je1 also change their implements clause. Inline assignments like id = R.id.textView still work as the second argument. The null check and the missingId handling stay the same. Other binding files probably need the same edit, and the `unnamed` shims may become removable. A test should bind a layout that has countryTextView and check that the root is returned. It should also bind one without it and check that the error names that id.